The product screens name their message handler field inconsistently: one activity calls it stateListener, another eventListener, and the background loaders reach in by those names. A single, clear name for the handler field across these activities is wanted, so the code reads uniformly and the field's role is obvious.

ProductSaleActivity holds a ProductSaleHandler in a field called stateListener. It is created at field initialisation, before onCreate runs, and onCreate registers it with the app's message dispatcher. The name suggests a listener rather than a Handler. ProductTradeActivity has the same split with a Handler field called eventListener. I'll rename both to handler, keeping how and when they are created and registered unchanged. I'm not adding a shared base-class field, because the handler types differ per activity and that would be a larger change than a naming cleanup.

The field is package-visible, and other classes use it directly. LoadProductPurchasesRunnable and LoadProductSalesRunnable call obtainMessage, sendMessage and sendEmptyMessage on activity.stateListener with codes 102, 401, 402 and 3, so they need updating too. Other users of these fields probably exist and still need a check. There is no behaviour to test beyond compiling and confirming the dispatcher still delivers the same messages.